Resource lookups across the app still go through the old `ResUtils` helper object, while the codebase has moved to top-level resource helpers under `app.util`. The membership toast should resolve its strings through the new helpers so `ResUtils` usages can be retired consistently.

Right now the membership toast builds its indented `SpannableString` from `ResUtils.getStringById(R.string.membership_grants)`. The same pattern appears elsewhere. For example, `PhotoDialogLambda` calls `ResUtils.getColorCompat`. Since other files are moving to the top-level `app.util` functions, this file has to follow, or it keeps `ResUtils` alive. The fix is to import `app.util.getStringById` and call it directly.

I keep the span setup, the measured `tvPro` width plus 4dp margin, and the first-line-only indent exactly as they are. The one assumption worth checking is that the top-level `getStringById` takes a resource id with no context and returns the same string the old helper did, probably through the application context. A quick check that the toast still shows the membership text with the first-line indent would pin that down. Every other `ResUtils` caller still needs a look before the object can go away.